The network and profile model classes, BestCreatorResponse among them, use unclear short names for their JSON-key annotations and for null-tolerant equality. That makes them hard to read and keeps serialization off the standard Gson annotation. They should use the usual library names, with JSON keys and equals behaviour unchanged.

BestCreatorResponse tags its fields with @c("success") and @c("data"), imported from d.e.b.b0.c. Its equals compares the primitive success with == and compares bestCreatorData through h_2.a. It is unclear what those names are. From how they are used, c is probably a key-naming annotation and h_2.a probably a null-safe equality check. I will use Gson's SerializedName and Kotlin's Intrinsics.areEqual, which say plainly what they do. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I keep the key strings exactly as they are.

The same swap applies to BestCreatorData, CreatorData, the blog and content response models, ContentType, ProfileModel, Designation and probably other models. I still need to check whether anything else imports d.e.b.b0.c or j.q.c.h_2, and that Gson and the Kotlin stdlib are on the classpath. A test should deserialize {"success":true,"data":{...}} and check both fields are filled. It should also check equals: a null bestCreatorData on both sides gives true, and a null on one side only gives false.